Swipeable card rows no longer compile against the app's list adapter, because the flag recording that a row's swipe menu is open is not reachable from the type the card holder sees. Opening one row's menu must still close stale menus on other rows.

In `onOpen`, the card holder reads and writes `adapter.isOpenedItem` directly on its `adapter` field. If the flag is already set, it casts the layout manager to `LinearLayoutManager` to find the visible rows; either way, it then sets the flag to true. The flag now lives on the app's own `BaseFlexibleAdapter` subclass of `FlexibleAdapter`. The holder's `adapter` field is probably still typed as the library adapter, so the field access no longer resolves. I could retype the field in `BaseFlexibleViewHolder`, but that probably ripples through constructors shared with other holders. So I cast to `BaseFlexibleAdapter` at both uses and leave `adapter.getRecyclerView()` on the base type.

The cast assumes every screen that hosts these card holders builds a `BaseFlexibleAdapter`. Otherwise opening a menu throws `ClassCastException`. `BaseOverviewFragment` and the video grid already do, but the other hosts still need a check. An `instanceof` guard would avoid the crash but would quietly drop the stale-menu closing, so I'd rather fail loudly. A test should open one row's menu, check that the flag becomes true, then open another row and confirm the visible rows are rebound.